The flow-control sink is hard to read because its locals and parameters have names that say nothing. There is a boolean `z` in both `emitFrame` and `close`, and there are pairs like `framedStream`/`framedStream2` and a `songInfo` that is really the outgoing buffer. Anyone touching the end-of-stream or error-handling logic has to work out what each name means before they can reason about frame emission. The names should say what each value is: the buffered data, the end-of-stream intent, whether the stream has no error code. Behaviour must stay exactly as it is.

The sink collects bytes in `this.buffer`. `write` appends to it and calls `emitFrame(false)` for as long as the buffer holds at least 16384 bytes. `emitFrame` takes a flag that means "this frame should end the stream". After the window wait, that flag is cut down to `z && min == this.buffer.size`, so it survives only if the frame drains the buffer. The flag then goes to `connection.writeData`. In `close`, a second `z` records whether `errorCode == 0` under the stream lock. If the buffer still holds data, it is drained with `emitFrame(true)`. Otherwise an empty end frame is sent only when that boolean is true. The same name carries two unrelated meanings, and `framedStream2` is the same object as `framedStream`, re-read from the field.

My plan is purely a rename. The buffer local becomes `buffered`. The `emitFrame` parameter becomes `endOfStream`. The close-time boolean becomes `noError`. The second stream local becomes `stream`. I keep the re-read of `this.stream` as a separate local instead of merging it with `framedStream`. Merging would be harmless here, since the field is read the same way either way, but keeping it means the change is only naming and adds no risk. I leave the unused `empty` locals and the nested `synchronized` blocks alone for the same reason.

The reassignment of `endOfStream` inside the method is the one subtle point. It must keep both operands and the comparison `min == this.buffer.size` exactly as they are, because that is what stops the end flag from being set on a non-final frame. Callers of `emitFrame` elsewhere pass positional booleans, so changing the parameter name does not affect them. A test should pin down three things. Writes at or above 16384 bytes emit frames without the end flag. Closing with buffered data sets the end flag only on the final frame. Closing with an empty buffer sends the empty end frame only when the error code is zero.